The debug screen's log export zips the app's and the SDK's log folders, but nothing writes into them, so the exported zips hold no real log lines. The app's log calls, made through Timber directly or via AppLogger, should land in the exported application log.

Right now MainApplication.onCreate calls super.onCreate and then starts Koin. It plants no Timber tree, so whatever AppLogger and direct Timber calls emit never reaches filesDir/applicationLogs, which is the folder the export zips. The old export test wrote "started" into app.txt itself. The fix is to plant a file-writing Timber tree pointed at applicationLogs/app.txt. I am doing this in onCreate, before startKoin, so lines logged while Koin definitions are being created are captured too. The tree shares one synchronized line writer with Log2, so both logs get the same format (time, level, tag, message), and the folder is created on the first write.

I am planting the tree in the application class, not in Koin or an activity. That way it covers every process entry and exists only once. Log2 gets the matching change for the SDK's folder.

The export test should log through AppLogger and Log2. Then it should check that each zip holds its entry, applicationLogs/app.txt and sfarasdk/sdk.txt, with a line ending in "D Export: …".